Once a reader has posted a comment, the conversation screen should go back to a collapsed one-line draft prompt. Tapping that prompt should open the full comment input so the reader can post again. While they type there, the server should learn that they are typing, so the typing indicator reflects real readers.

In ConversationScreenTest, the flow posts "My first words", checks that api.comments holds it for me.id, and then edits it through the menu. No test covers what the composer looks like after a post, or whether a second comment can go out. I want the input to fall back to the tvCommentDraft line after a successful post. So the test waits for that view to be shown and asserts it, then posts "And more" through writeAndPost and waits until the fake api holds it. writeAndPost probably has to tap the draft line before it can reach etCommentInput. That helper and the layout still need a look.

Typing notifications belong to the same composer. In CommentsScreensTest, theConversationShowsWhoIsTypingAndOnline keeps the reader returned by signedIn. It taps tvCommentDraft, waits until etCommentInput is shown, focuses it and sets "Well". It then checks that reader.id appears in api.typing for "article-16". Both tests use waitFor because the updates are asynchronous.